In the forum adapter, and in several other screens, every network request is started by calling a method named `W` on the call object that `RestClient.getNewApiInterface()` returns. That name is unclear, and it is probably not a method the call type actually offers, so these requests (creating share links, deleting, editing and updating forum posts) either fail to build or never go out. They should be sent asynchronously through the call type's standard mechanism, with the same resolvers and arguments as now, so that sharing and post management in the forum work again.

ForumAdapter starts five requests: two `createWebUrl` calls, one with an anonymous `ResponseResolver<StatusMessage>` and one with a `ShareAnswerResolver`, plus `deleteForumPost`, `editForumDetails` and `updateForumPost`. Each chains `.W(...)` onto the call and passes a resolver that has a tag such as "CreateWebUrl" or "Forum_Delete" and the stringified `commonParams`. The resolvers work as callbacks, with `success` overrides that dismiss `ProgressDialogHelper` and update the UI. The call type's asynchronous entry point is `enqueue`, which takes a callback, and the resolvers are probably written to be exactly that. `W` is the odd one out and is probably what breaks the build or stops the requests from being dispatched.

I could add a small wrapper or helper named `W` so the call sites stay as they are. That would keep an unclear name in the codebase and add indirection for no gain. Calling `enqueue` directly is the least surprising choice. The resolver classes, their constructor arguments and their `success` bodies stay exactly as they are; only the dispatch method changes. Threading should be unchanged if the resolvers already expect async delivery, which the dialog dismissal in `success` suggests, but that is worth confirming.

The same swap is needed elsewhere: TestInstructionsActivity (`createWebUrl`, `startQuiz` with `StartQuizCallback`, `checkForOneTimeAttempt`), OtherProfileFeedAdapter and ClassPostAdapter (`createWebUrl`, `addToSavedList`). I will also search the project for any remaining `.W(` call on these call objects so none are missed. The first check is that the project compiles. After that, a test against a stubbed API should confirm that each endpoint is actually hit, and that the matching `success` runs, for example that `ShareAnswerResolver` receives the `StatusMessage` and the progress dialog is dismissed.